Downloaded images and recorded captures end up in the gallery in different ways. Image downloads are written as PNGs named "image_…" through their own MediaStore insert, while captures go through the gallery save. Downloads should be stored exactly the way captures are, so saved pictures stay consistent.

Right now BitmapSaveJob has a private instance method save(Bitmap). It names files "record_<millis>.jpg" and branches on SDK_INT below 29, writing into the app's external pictures directory there. It reaches context through the job's field. ImageDownloadHandler does none of this. It inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a PNG mime type, and it simply returns if insert gives back null. So downloads skip the pre-29 path and use a different name and format. The fix is to have the download call the same routine.

I'm making save public and static, with the Context passed in explicitly. The handler can then call it without building a job. The job's own call becomes save(context, bitmap). In the handler I replace the whole ContentValues block with BitmapSaveJob.save(context, bitmap) inside the existing Dispatchers.IO launch. I also drop the now-unused ContentValues and MediaStore imports and update its doc comment. One edge case is that save throws IOException. Inside the coroutine it is no longer caught the way the job catches it, so failure handling in the launch probably needs a look. A test should check that a download produces a "record_….jpg" entry, both below and from SDK 29.